The brand strip and the home screen shelves derive their lazy-list item keys in inline lambdas inside `itemsIndexed`. That logic cannot be tested on its own. I want each key derivation reachable directly, with behaviour unchanged, so tests can guard key uniqueness and stability.

Today `EntityFilterBrandStripSectionContent` passes `{ _, option -> option.id }` as the key. The comments spell out why this matters. `LazyRow` rejects duplicate keys. A stable key also keeps `logoFailed` attached to the right card when the list reorders. Because that rule lives inside a composable lambda, a unit test cannot reach it. I am moving it into a top-level internal function that takes `(index, option)` and returns `option.id`. Its signature matches the `itemsIndexed` key parameter, so nothing else about the call changes. The home screen editorial head, editorial tail and genre shelves get the same treatment, with their existing prefixes kept.

At the call site I go through `EntityFilterBrandStripKeyLambda()`. I still need to confirm that it exists and delegates to the new function. A test should check that the key ignores the index, so the same option at a different position yields the same key. It should also check that distinct ids yield distinct keys.